The data-binding classes each look up view ids differently. Some use `res.R`, some `app.R`, and others nested holders like `AppResources.ViewIds` or `AppResources.ResourceIds`. That makes the bindings hard to read and easy to break when ids move. I want every binding, including the native ad binding, to read its view ids from one common id source. The id-to-slot mapping must stay unchanged.

NativeAdBinding5 builds its sViewsWithIds table in a static block. It maps eight view ids to binding slots 1 through 8: appinstall_media, lnl_appinstall__contentTextContainer, appinstall_app_icon, txv_ad_text, appinstall_headline, admob_ad_body, appinstall_call_to_action_300dp and imb_admob_closeAd. It reads them from `res.R`. The sibling bindings use `app.R` or `AppResources`, and the problem is this spread of sources, not the mapping itself. I am moving every binding onto the single `app.resources.ResourceIds` class. Keeping per-class R imports would leave the drift in place, so one holder is the cleaner fix. In this file that means swapping the import and rewriting each `R.id.x` as `ResourceIds.x` with the same field names.

Edge cases: the slot numbers have to stay exactly as they are, because the constructor probably casts bindings[1..8] to specific view types, so any reordering would mismatch views. `ResourceIds` must expose every one of these eight names with the same values they have in `res.R`. The fields should be compile-time constants if anything relies on constant folding. That still needs a look, since other classes like NativeAdBinding3 and AdsButtonBindingImpl depend on it too. A test should inflate the native ad layout through this binding and check that each field resolves to the right view, particularly the close button and the call-to-action.